When a new round shows fewer stems than the last one, the hidden slots left over from the earlier round can still count as selected when the correct stems are laid out. The visible correct stems then end up off-centre or badly spaced. Only the current round's slots should take part.

Right now the reveal step builds activeItems by filtering every slot in slotLayouts on isSelected. Slots past data.size are set to GONE when new data arrives, but nothing else about them is reset. A slot that was selected in a longer round probably keeps isSelected, so it still lands in activeItems. layoutByCount then centres the wrong number of items and constrains a view nobody can see. I will filter activeLayouts instead, which probably holds only the slots that belong to the current data, so the count and order match what is on screen.

I also clear tag on the slots I hide. The tag probably holds per-round state, and stale state on a hidden slot could leak into activeLayouts or other lookups later. I still need to check how activeLayouts is built, and whether the tag is read anywhere else, before relying on this. A test should play a long round with selections, then a shorter round. It should assert that only the current slots are laid out and centred, and that the hidden slots are ignored.